The gamification single-player profile fragment still uses the old names for the fragment back-stack manager and the base fragment's tracking page type, so it breaks against the renamed APIs. It needs updating so the profile switch and tracking keep working as before.

Right now `showMultiPlayerProfile` swaps to `GamificationMultiPlayerFragment` with `fragmentBackStackManager.replaceFragment`, and `initTracker` assigns `omniturePageType` a `Custom` type keyed by `trackerId` and `GamificationProfileTracker`. The shared API is being renamed across the app, and the other callers are moving over too. ChatFragment and OrderDetailFragment now set `pageType`. The multi-player fragment uses `showChildFragment` for pushes and `popAndShow` where it used to call `replace`. This file still uses the old names, so it has to follow.

The single-player fragment used `replaceFragment` while the multi-player one used `replace`. Both mean "leave this profile and show the other one", so both map to `popAndShow`, not `showChildFragment`. Switching back and forth should never stack profiles. I still need to check that `popAndShow` really pops before it shows. A test should flip single to multi and back a few times and confirm only one profile entry stays. The tracker's page type is probably lateinit, so the test should also confirm it is set before anything reads it.